The one-retry-per-round limit in ReCapHelper's recaptcha/Cloudflare check is not enforced when checks run on several threads. Two callers can both see a low attempt count and both retry. The retry state needs to stay consistent under concurrency, so that each round allows exactly one retry.

Today the retry path reads `checkTimes`, compares it with 2, and then increments it and stamps `lastCheckTime` as separate, unsynchronized steps. `resetState` clears `checkTimes` and `isChecking`, also without any locking. The fields are plain vars on the object. If two threads reach the retry branch at once, both can see `checkTimes` below 2 and both retry, which breaks the "exactly one retry per round" rule in the comment. Writes from one thread may also not be visible to another.

I'll do the check and the increment as one step: a `synchronized(this)` block that returns whether this caller won the retry, with the logging and the actual retry work left outside the lock. I'll mark `resetState` `@Synchronized` on the same monitor, so a reset can't interleave with the check-and-increment. I'll add `@Volatile` to `isChecking`, `checkTimes` and `lastCheckTime`, so unlocked reads elsewhere see fresh values. A plain volatile alone wouldn't work, because `checkTimes++` is not atomic. Other places that read or write these fields probably still need a look. A test should fire many concurrent failures after a reset and assert that the retry branch is entered exactly once.